The onHost renderer in ExplorerToolbarContent is typed as k5.h_2. That name says nothing about what the callback is, and it ties the class to an opaque type instead of the standard Kotlin function interfaces its neighbours use. onHostEvent is already a kotlin.jvm.functions.Function3, and the other callbacks are Function0/1/2. onHost should be declared as the four-argument Kotlin function type everywhere it appears in this class: the field, the constructor parameter, and the local copy. The goal is readable code that lines up with callers now passing standard function types, with no change to behaviour.

ExplorerToolbarContent is a Function2 that holds a long list of callbacks passed through its constructor and later copied into locals, probably before a composable call. Almost all of them are plain Kotlin function types: Function0 for click actions, Function1 for change handlers, Function2 for event callbacks, and kotlin.jvm.functions.Function3 for onHostEvent. The one exception is onHost. Its field, its constructor parameter (named contentRenderer) and its local copy in the invoke path are all typed k5.h_2, and it is unclear what that name means. It stands out next to the rest.

Related code is moving the same way. SourcePathsAction now implements kotlin.jvm.functions.Function0 instead of k5.a_2. It now holds androidx.compose.runtime.MutableState fields where it had T.X_2. It also returns kotlin.Unit.INSTANCE. So the opaque types are being swapped for their standard meanings across the project. For onHost I read it as a four-argument function, kotlin.jvm.functions.Function4, because the slot is a content renderer much like onHostEvent. Function3 is the closest pattern in the class, but I can't just mirror it; the arity has to be right. I still need to check the site that actually invokes onHost, and the lambda passed in from the call site, to confirm four arguments. A Composable lambda with one parameter, plus Composer and changed flags, would fit that count, but this is probably how it works, not something I have confirmed.

The edit has to cover all three places together: the field, the constructor signature, and the local in the body. If any one still uses k5.h_2, the assignment or the read won't compile. The constructor's parameter order and its trailing int arguments stay exactly as they are, as the class comment warns about positional mapping. Every caller that builds ExplorerToolbarContent also needs a look, to make sure it passes a value that is a Function4. Any cast at the invocation site should match too.

No runtime behaviour should change. A test, or at least a build, should confirm that the class compiles against the new callers. It should also confirm that a four-argument lambda given as contentRenderer is stored in onHost and read back unchanged when the content renders.